The unlock-user login screen is wired to the code input field and its container through calls that no longer match what the input component and the layout binding provide. Typing, clearing the code, the delete icon and the resend snackbar must keep working.

Today the fragment attaches its watcher to `unlockCodeInput` with `addTextChangedListener`. On every edit it toggles the delete icon and calls `setOnDeleteClickListener(true, it.isNotEmpty())`. That name reads like registering a click handler, yet it receives two booleans and is really used to refresh the field's state from whether it has content. After a resend, the snackbar is anchored on `binding.clUnlockUserContainer`. The input component probably exposes `addTextWatcher` and `updateState` for these jobs, and the layout root is probably bound as `container`. I'll point the fragment at those names and not add adapters or keep the old calls alive.

The behaviour has to stay the same. The delete icon still shows only while the field has content. Every edit is still forwarded to the presenter, including the empty string when the field is cleared, and only once `presenter` is initialized. The layout id for the container still needs checking. A test should cover that typing and clearing update the delete icon and state, and that a resend clears the field, asks for focus and shows the green snackbar.